Many fragments and activities still cast the result of findViewById to the target view type, for example (RecyclerView), (Button), (Spinner) and (LinearLayout). These casts are redundant and add noise and lint warnings. Remove them so that view lookups read cleanly and consistently across the project.

In getViewIds of DeviceDataReportListFragment, each lookup (deviceDataRv, startDateTimeBtn, endDateTimeBtn, selectVehicle, noDataLL, progressBarLL) is written as an explicit cast around view.findViewById. The project probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. Since each field already has a concrete declared type, I can simply drop the cast, and inference gives the same runtime behaviour. Type safety is no weaker than before: a wrong layout type still fails with a ClassCastException, at assignment as it did with the explicit cast.

The same pattern appears in the other report fragments, in AssignedVehiclesFragment, DeviceListFragment, ComplianceListFragment, AllTripAlertsActivity and LiveMovingVehiclesMapFragment, so I clean them all in one pass rather than leave mixed styles. For local variables such as Toolbar or the TextViews, the declared type still drives inference. No behaviour changes, so a compile check and a quick launch of each screen confirming the listeners still attach should be enough.